Dragging the left edge of a balloon on the timeline can shrink it to zero or negative length once the edge passes the right end. Moves also snap inconsistently to whole units. The balloon should never get shorter than one unit, and its right end should stay in place.

In the touch handler, `unit` is the zoom from the document metadata and `sx` is that unit converted to pixels. The comment says `hx` is half a unit and is used to round moves to the nearest whole unit. But `hx` is computed as `sx / 2`, which is half a unit in pixels. The move value it rounds is probably in timeline units, so the offset is the wrong size whenever the two scales differ. I'll use `unit / 2` instead. `edgeZone` stays at `sx / 6`, because it is compared against touch positions in pixels.

In the left-edge branch where the start is not pinned at 0, `newEnd = oldEnd - t3` has no lower bound. I'll clamp `newEnd` to `unit`. Then I'll set `newStart = oldStart + oldEnd - unit` so the right end (start plus length) does not move. Clamping only the length would let the right end drift. A test should drag the left edge past the right end and check that the length is one unit and the right end is unchanged. It should also check rounding at a zoom other than 1.